Two things go wrong on the notes home screen. First, when I leave the home while a category such as "Choir" is picked and open it again later, the drop-down title and mark don't show that category, even though the home treats it as current. A new note added from there should land in it, and it's unclear whether it does. Second, drawings saved earlier with a picture show an empty frame in their card instead of that picture. After a restart, the home should show and use the category I left it on, and every stored drawing's card should show its saved picture.

On the category problem: at a new start, the current group is probably set on NoteManagerActivity (its currentGroupId) by SelectedNoteApplier before NotesFragment has created its views. In onCreateView, NotesFragment builds collapsingToolBarSpinner (an EldaVan) from the activity, root view and noteManagerMenuHelper. Nothing there copies the activity's current group into the fragment's currentCategoryId or into the spinner's categoryId. So the drop-down keeps its default listing and mark. A pick in the drop-down sets both, so only the restart path skips it. The fix I want is to copy noteManagerActivity.currentGroupId into currentCategoryId right after the spinner exists and give the same id to the spinner. That way a restart ends up in the same state as a manual pick. I'm not adding a separate code path for restored state.

On the pictures: the card view holder probably asks Glide to load a Note.Header, and Glide has no model loader for that type, so the load fails and the frame stays empty. The picture is a thumbnail entry inside the note's zip file, the same entry SaveStepHook reads. I'll write a ModelLoader from Note.Header to ByteBuffer whose fetcher opens header.realPath as a ZipFile, reads the header.thumbnail entry and hands the bytes on. Glide's normal ByteBuffer decoders then do the rest. The cache key is the real path.

The obvious route would be an AppGlideModule, but that needs Glide's annotation processor, and the build doesn't run it. An androidx.startup Initializer that prepends the loader to Glide's registry at process start avoids that. It probably also needs a manifest entry under the startup provider, which I still need to check.

Edge cases: a note that stores an empty thumbnail entry, or none at all, should fail the load so the card keeps its empty frame rather than showing a broken image. Any exception from opening the zip, such as a missing file or a null realPath, also becomes onLoadFailed.

For tests, the "add a stroke and leave the editor" steps are already written out inline in the category-pick test. I'll pull them into an addDrawing helper that taps the tab's fab, starts the editor, draws three stylus events, sleeps briefly, and pauses and stops the controller. The restart test starts the home from the launcher intent, picks Choir, adds a drawing, waits for the save, and destroys the activity. It then starts the home again and checks three things: the tab lists exactly the Choir note, the spinner's title TextView reads "Choir", and a second drawing also lands in Choir. That second wait needs savedHeaders to wait for more than one note, so it gains a count parameter that defaults to 1. Its loop condition changes from "list is empty" to "size < count", keeping the same 200-round bound.

The picture test writes a zip containing a red 40×40 PNG under "thumbnail.png" into the notes directory. I'm assuming that matches header.thumbnail for a DRAW note, which still needs a look. The test then inserts metadata for the file and sets db_upgraded so no upgrade pass interferes. After starting the home, it asserts that the card's thumbnail ImageView ends up with a BitmapDrawable whose first pixel is red. It needs GraphicsMode NATIVE so the PNG really decodes to pixels under Robolectric.